In the vocabulary test, the card that counts as correct is worked out in two different ways. When a question appears, one rule picks the correct card, and that is what a timeout highlights. When the user taps, a second rule, based on the Urdu text shown, picks it again. If the two rules disagree, or the first finds nothing, a timeout can highlight the wrong card or none at all. The correct card should be decided once, when the question is shown. Timeouts and taps should then always agree on it.

Right now the question-setup code sets `correctAnswer` from `Arrays.asList(words).indexOf(QuestionWord) + 1`. That relies on `Word` equality. Unless `Word` overrides `equals`, which I still need to check, it is an identity match. If `QuestionWord` is not the exact instance placed in `words`, `indexOf` returns -1 and `correctAnswer` becomes 0, so a timeout marks no card. The tap handler, inside the `pressed==0` branch, then overwrites `correctAnswer` by comparing each choice's text with `QuestionWord.urdu`. So the scored answer for a tap follows the text rule, while the timeout path uses the index rule. When two cards share the same Urdu text, the two rules can even point at different positions.

I want one rule, applied once. The text comparison is what actually decides scoring today, and it matches what the user sees. So I am moving that if/else chain, with its first-match-wins behaviour for duplicate Urdu text, into the setup code, right after the four `setText` calls. I am dropping the `indexOf` line and its now-unused `Arrays` import. I am also taking the chain out of the tap handler, so a tap just reads the value fixed at display time. Keeping `indexOf` and deleting the tap-time block was the other option. I rejected it because it would keep the equality dependency and change which card wins on duplicate text. The log line moves along with the computation.

One edge case: if no card's text equals `QuestionWord.urdu`, `correctAnswer` keeps whatever value it had before. The choice-building code probably always includes `QuestionWord` among `words`, but that needs a look. Tests should check three things. A timeout highlights the card whose text equals `QuestionWord.urdu`. A tap on that card scores as correct. With a duplicated Urdu distractor, both paths pick the first matching card.